Several files import the same diagnostics object, Analytics2, under made-up aliases such as CrashReporter, LogFileWriter, LogPolicy, FeatureFlags and LogCollectorState. Some files even import it twice, once plainly and once aliased. Readers come away thinking these are separate components with separate state, when every call hits one object. The same confusion comes from aliases on the audio normalization types, the API client and the startup task type. I want every call site to use the real type names so the code says plainly what it touches, with no change in behaviour.

Right now the startup action imports app.diagnostics.Analytics2 three times, as CrashReporter, LogFileWriter and LogPolicy. It then sets crash-context keys, the installed flag and previousHandler through one alias. It checks isEnabled("W") through another and calls log through the third. The code reads as if a policy object gates a separate file writer, with a crash reporter owning the handler state. In fact all three names point at the same singleton, so installed, previousHandler, the keys and the log gate share one object. The same holds for NormalizationLevel as AudioBalanceLevel, NormalizerSettings as AudioBalanceController, ApiClient as NetworkModule and AppStartupTask as StartupTask.

The cause is the `import ... as` aliases and nothing else. Kotlin resolves every alias to the original declaration, so the aliases change only how the code reads, not what it does. That also makes the fix mechanical. I drop each alias, import the real name once, and rename every use. StartupTaskAction's primary property becomes AppStartupTask. The NetworkModule.appContext assignment becomes ApiClient.appContext. The normalizer initial level uses NormalizationLevel.Off and NormalizerSettings.mode.

I could instead split Analytics2 into real CrashReporter, LogPolicy and LogFileWriter objects to match the names. The aliases half suggest that. But that would move state, and the crash handler and DiagnosticsUtils both read previousHandler, appContext, lock, entries and crashSnapshot from the same object. Splitting it would be a redesign with real risk to crash capture. The request is only about honest names, so renaming is the right size. One detail I keep on purpose is the Log.e tag "CrashReporter" in the catch block. It is a string in logcat output, not a reference to the type, and changing it would alter visible log output. The "JsonPluginManager" and other tags stay as they are too. I only update the comment that mentioned LogPolicy so it names Analytics2.

Other files need the same treatment. DiagnosticsUtils aliases Analytics2 as FeatureFlags and LogCollectorState. CrashHandler aliases it as CrashReporter. Several repository and coroutine files import Analytics2 plainly and again as FeatureFlags, using the alias only for isEnabled. In those files I delete the duplicate aliased import and point isEnabled at Analytics2. A file that uses a name whose import I removed fails to compile. So the build itself will catch any use I miss. I should also grep the project for `as FeatureFlags`, `as CrashReporter` and the other alias names, since more files probably carry them.

The edge cases are mostly about not changing behaviour. The handler is still installed only once, guarded by installed, and previousHandler is still read before the new CrashHandler is set. Crash-context failures are still only logged, so the handler install still runs after them. The W and E gates still guard the same log calls with the same level strings and messages. I also need to make sure no file already declares a real type called FeatureFlags, LogPolicy or similar that an alias was shadowing. If one exists, removing the alias would silently rebind a name, though after renaming every use nothing should refer to those names anymore.

For tests, behaviour should be identical, so the existing suite should pass unchanged. One check worth pinning down is that after the crash-reporting startup step runs, Analytics2.installed is true. Another is that Analytics2.previousHandler holds whatever default handler was set beforehand, and that the default handler is now a CrashHandler. A second check is that a W-level plugin load failure reaches Analytics2.log only when isEnabled("W") is true.